Two faults in the cluster multi-key executor. When a node's pool cannot hand out a connection, the caller's callback still runs with a null connection, and the finally block then fails with a NullPointerException. The real pool error is buried and the callback contract has to allow a null connection. Separately, when keys are retried after a MOVED redirect, their results can come back in the wrong positions. The position recorded for each key gets overwritten during the retry. Pool failures should surface as the pool's own exception, and retried results should sort back to the caller's original order.

Today `getConnection(JedisPool)` catches the pool's `JedisException`, logs it, calls `renewSlotCache()` and returns null. Callers pass that null straight into the callback, and the finally block calls `jedis.close()` on it, which throws a NullPointerException after the callback has already run. The cleanest fix is to keep the logging and slot-cache refresh but rethrow the exception. The callback then only ever sees a real connection, and `close()` in the finally is never reached with null. I could guard the close with a null check instead, but that would still hand the callback a null connection and hide the real failure. So I rethrow, and I drop "connection may be null" from the `JedisExecCallback` contract. `JedisClusterBSJ2` has the same getConnection and finally pattern and gets the same treatment.

The order bug is in the List overload of `getKvListSortByPool`. It sets each entry's order to its index in the list it receives. The MOVED retry calls it with one pool's sublist, so keys are renumbered from zero within that sublist. The merged results then sort to the wrong slots. The List version should only compute slots and group entries, leaving orders alone. The array overload, used by the public entry points, has to own the order assignment. I need to check that its body sets each entry's order to its array index before grouping, and not rely on the List version to do it. Helpers like `hgetMultiMap` already set order themselves, so they are unaffected.

Tests should cover two things. A pool that cannot give out a connection should make the call throw the pool's exception, with the callback never invoked. A multi-key call whose keys get redirected should return results in input order.